The avatar upload job exposes only its own `invoke()` entry point. The code that launches profile and wallet background work therefore cannot start it the same way as the other jobs. It should be startable through the shared job type and constructible with a trailing completion argument, like its sibling jobs.

Today `AvatarUploadJob` is a plain class holding the view model, the image `Uri` and a `BooleanCallback`. Its only entry point is `suspend operator fun invoke()`, which handles compression and upload failures in its own try block. Sibling jobs have the same problem, each with its own entry name: `execute`, `load`, `refresh` or `invoke`. Generic launch code cannot start them through one type. Some launch sites also pass a trailing `Continuation<*>?` when they build a job.

I make the class extend `app.util.coroutine.SuspendJob` and override `run()` to delegate to `invoke()`. The upload logic stays untouched, and direct callers of `invoke()` keep working. I also add a secondary constructor that takes the same three values plus a nullable completion. It ignores the completion and forwards to the primary constructor, so the job never keeps a reference to it.

I use delegation rather than renaming `invoke` because the other jobs follow the same pattern. I also keep the `internal` visibility. A test should build the job through the four-argument constructor, with null and with a non-null completion. It should check that `run()` uploads exactly as `invoke()` does, and that `onUploaded` fires once with the right boolean on success and on an empty-image failure.